Compose call sites like DialogConfirmButton use Composer methods named with single letters (K, g, H, c0, N), so the remember-and-skip logic is hard to read and review. They should use names that describe each call, with behavior unchanged.

Today invoke calls composer.K with changed & 1 and whether changed & 3 differs from 2. If that passes, it asks g whether showDialog changed and reads the held value with H. It builds a new SetBooleanAction and stores it with c0 only when showDialog changed or the slot holds DEFAULT_LAMBDA. If K fails, it calls N instead. The logic is sound; only the names hide what each step means.

I will rename the methods on Composer itself, not wrap them in helpers, so every caller shares one vocabulary. That means K becomes shouldExecute, g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue and N becomes skipToGroupEnd. Other callers also use i, T and r. Those become changedInstance, startRestartGroup and endRestartGroup, and every other caller of these methods needs the same update. I must keep g and i apart, since they are different checks. A test should pin down that the remembered action is reused while showDialog is unchanged and that the skip branch still fires.